The teacher list screen talks to its fragment base class and its adapters through short, unclear members instead of the normal Fragment and RecyclerView API: a field for the root view, a field for the arguments, a method for the host activity, another for starting activities, another for strings, and a nested call to refresh adapters. Tearing down the view only flips a flag and skips the framework's own cleanup. This is hard to read and easy to break. I want the screen to use the standard, documented API and to behave exactly as it does now.

Today the fragment works through members whose meaning I have to infer. findCachedView looks up the root through a field K, onDestroyView sets a field I to true and then clears viewCache, and onViewCreated reads the MODE list from a field k. The host comes from q2(), intents are started with v3(intent), the toast text comes from F2(...), and both adapters are refreshed with b_3.b(). There is also a bare q2() call on its own line, followed by a LinearLayoutManager built only from an orientation and a reverse flag, with no context.

These names work only because they happen to match fields and methods inside the fragment and adapter base classes. Anyone reading the code has to guess what each one does. The clearest problem is onDestroyView: setting I = true probably records one fact that the framework's super.onDestroyView() records, but it skips whatever else the base class does when the view goes away. Anything BaseFragment or the framework releases at that point is currently never released.

My plan is to replace each unclear member with the public call it appears to stand for. K becomes getView(), k becomes getArguments(), q2() becomes getActivity(), v3 becomes startActivity, and F2 becomes getString. b_3.b() becomes notifyDataSetChanged(), and onDestroyView calls super.onDestroyView() before clearing viewCache. The layout manager is built with getActivity() as its context, and the stray q2() call goes away because its result was never used. I am not adding wrappers in BaseFragment to keep the old names. That would keep the unclear surface alive, and the sibling fragments ChatMessageFragment and MessagesFragment are being moved to the same standard calls. For the two adapters, calling notifyDataSetChanged() assumes TeacherListAdapter and SubjectAdapter3 extend RecyclerView.Adapter. That probably holds, but I still need to check it.

A few edge cases need care. getArguments() can be null, and the existing ternary already gives a null modes in that case; the comment warns that a later Intrinsics.checkNotNull then fails, so a caller must still pass MODE. I now call getArguments() twice, which is fine because it returns the same bundle. In onClick, getActivity() can be null once the fragment is detached, and the existing null check before onBackPressed() handles that. The Intent constructors and DialogUtils.showToast receive getActivity() just as they received q2() before, so their null behavior does not change. Calling super in onDestroyView must still come before viewCache.clear(), so a recreated view never sees stale views through the cache.

This change is part of a wider move away from these members. ChatMessageFragment switches its lifecycle overrides to onViewCreated, onCreateView and onDestroy, uses setHasOptionsMenu and DefaultItemAnimator, and replaces its other unclear calls. MessagesFragment takes its views from the view passed to onViewCreated and uses scrollToPosition. Any other fragment or adapter that still uses the old names should be checked so none are left mixed.

A test should cover the full path. Creating the fragment with a MODE list should show the teachers list, and destroying and recreating the view should bring the list back with the cache cleared and without stale views. Clicking a TeacherDataUnderStudent, or a SolladorSubjects that has a teacher name, should start MessagingDetailActivity with the INTENT_SELECTED_TEACHER_ID extra. A subject without a teacher name should show the teacher_not_available toast, and the back arrow should call onBackPressed on the host.